Every loader (variant, catalog, service, special) has its own copy of the same Updates-table bookkeeping: it asks whether its table is current and marks it current or stale after a fetch. The copies drift apart. Some index the first row directly and rely on an exception when no row exists yet, and some print stack traces on that normal first-run case. I want one consistent behaviour that all loaders share, where a missing row simply means "not current".

Right now VariantLoader shows stored variants, then queries the Updates row named "variant" and calls get(0) on the result. If the row's last_updated equals its last_modified, it returns early. When no row exists, get(0) throws inside the surrounding try, and what happens next depends on that catch block. It also has a private markUpdate(boolean) that loops over the matching rows and sets last_updated to last_modified, or to "" for clearUpdate. CatalogLoader holds an almost identical copy, and ServiceLoader and SpecialLoader inline the same query. SpecialLoader's version of the "mark current" step would also throw on a missing row.

All of them already extend BaseLoader, and that class already provides getDaoSession. So I'll move the two operations there as protected methods that take the row name. The check returns false when the list is empty instead of indexing into it. The mark loops over whatever rows match, so it does nothing when there are none. I'd rather do this than fix each copy in place, because the name string is the only thing that differs between loaders. Putting it in the base class also lets the try/catch blocks around the check go away where they served only for the missing row. In VariantLoader the outer try still wraps the local load, so I'll leave it.

Tests should pin down that the check is false when there is no row and when the two dates differ, and true when they match. Marking with no row must not create one or throw. clearUpdate must leave last_updated empty for the "variant" row only.